The play control click listener stops playback and then clears the video surface through a static call on the audio activity whose name, access$323600, says nothing about what it does. Other timer tasks now clear the surface by asking the activity directly. This listener should do the same, so every stop path reads clearly and uses one shared call.

In the click listener, each of the three branches that stop playback works the same way. It resets NewRioActivity_Audio.currentIndex to 0, sets the play/pause icon back to ic_new_video_40, and nulls the stream in StreamHolder. It then hands the owner and its surfaceView to NewRioActivity_Audio.access$323600, and after that it cancels and purges updateTimer. The helper name is unclear. It is also, besides StreamHolder.setStream, the only call in that sequence that does not go through this.owner. RecordingTimerTask and ElapsedTimeTask already call clearSurface on the activity instance with its surfaceView, so I mean to have this listener call this.owner.clearSurface(this.owner.surfaceView) in all three places. I won't add yet another wrapper.

For this to compile, clearSurface on NewRioActivity_Audio must be reachable from this class. It is probably package-visible, since the other tasks already call it, but I still need to check. I should also confirm it does what the old helper did, because the stop logic around it does not change. The ordering stays the same: the stream is nulled before the surface is cleared, and the timers are cancelled afterwards. A test should drive each of the three stop paths and check that currentIndex is 0, the icon is reset, the stream is null, the surface is cleared, and updateTimer is cancelled.